DataBufferIterator's hasNext and next copy fields into throwaway locals and build the exception message with a StringBuilder, which makes two short methods hard to read. Simplify them so they read directly, with identical behaviour, to match the cleanup happening across DataBufferRow.

Right now hasNext copies position and buffer into locals and then compares position against buffer.getCount() minus one. When that fails, next copies position again and builds "Cannot advance the iterator beyond " plus the position through a StringBuilder before throwing NoSuchElementException. On success it pre-increments position into a local and passes it to buffer.get. None of these locals carry meaning, so I'll read the fields directly, use plain string concatenation for the message, and pass the pre-increment straight to get. I'm not pulling a shared helper out of the two methods because each is a one-liner and the buffer can be re-read on each call.

The semantics have to stay exact. An empty buffer still yields false, because -1 < -1 fails. The increment happens only after the check, so a failed next leaves position unchanged, and the message still names the last position reached. A test should cover an empty buffer, stepping to the last element, and the message text on overrun.